The activities call the outside web service through several differently named SOAP client classes and fields, each fetched with a call() method. The activity list kept by the base activity is also named inconsistently. We want one SOAP client name, one accessor and one stack name everywhere, so the screens read alike and are easier to maintain.

In this activity, fetchBranches builds a SoapRequest for the "area" method and stores it in the field ws. It reads the reply through call() and checks it against null, "{}" and "anyType{}" before parsing. onCreate registers the activity in activityList. Other screens reach the same service through WebServiceClient or WebServiceCaller, in fields such as webServiceClient, webService or soapClient. So the same operation goes by several names across the app.

I am moving everything to SoapRequest, with the result read through getResult(). Here I rename ws to webService to match the other screens and use activityStack for the registration. The field declaration and BaseActivity's list probably need renaming too, so they need a look. The call sites in the other activities change with this. The reply checks and dialog handling stay as they are, so behaviour should not change. A test should pin down that getResult() returns what call() used to, null included, so the empty and "anyType{}" branches still work.